On the charity top-up screen, and the matching transfer, loan, mobile top-up and bill lists, the view states are crossed. While the list loads, the screen shows the empty state. When the server returns an empty list, the screen shows a loading indicator that never ends. After an error or a missing connection, the screen only hides loading and offers no retry. The screens should show loading while fetching, an empty state for an empty result, and a retry option after failure.

In TopUpPresenter, requestCharities calls getView().showEmptyState() before fetchCharities goes out. In the response callback, a non-empty body goes to showItems, but a zero-size body calls showLoading. The comment above that branch even states it as intended behaviour. The no-network branch calls hideLoading and then showError. The onError override only calls hideLoading, so after a failure the user has nothing to tap. This looks like the view methods were wired to the wrong events rather than a flaw in the view. So I swap the calls inside the presenter and leave the contract alone: showLoading before the fetch, showEmptyState for an empty list, and showRetry in both the offline branch and onError. showError stays in the offline branch.

A null response or null body still goes to DialogHelper.dispatchError, and that path is unchanged. The comments that describe the empty-list branch have to be updated too. The same miswiring probably exists in TransferPresenter, LoanPresenter, MobileTopUpPresenter and BillsPresenter, so they get the same fix. I should still check that every CharityView implementation actually renders showRetry. Tests with a mocked view should pin down four things: showLoading on request, showEmptyState for an empty list, showItems for a non-empty list, and showRetry both on onError and when offline.